On the social post detail screen, tapping the author's avatar is wired up under a name that has nothing to do with authors ("fit UI" click), while the author name beside it has its own clearly named handler. Tapping the avatar should plainly and recognisably open the author's user space, matching the name's behaviour, so the code says what it does.

Right now the avatar `imgHead` gets a `SocialDetailClickListener` whose target is the static `onFitUiClick`. That handler calls `JumpUtil.openUserSpace` with `socialItem.author!!.userId`, which is the same thing `onAuthorNameClick` does for `tv_name`. The behaviour is right, but the naming is misleading. Anyone reading `onFitUiClick` would expect a layout concern, not navigation to the author's profile. The generic listener name also hides which handler it forwards to.

I rename the handler to `onAuthorHeadClick` and give the avatar a dedicated `SocialDetailAuthorHeadClickListener`. It follows the existing one-listener-per-handler pattern of `SocialDetailAuthorNameClickListener` and `SocialDetailStoreClickListener`. I am not merging the avatar and the name onto one handler; each view keeps its own entry point, as the code already does elsewhere.

I still need to search the project for other references to `onFitUiClick` and `SocialDetailClickListener`, and update or remove them if the latter ends up unused. The binding only happens when the author is present, and the `!!` on `author` stays as it is.

A test should tap the avatar and check that the user space opens for the author's `userId`, the same as tapping the name.